The binding classes name their lifecycle overrides with opaque short names (q, q0, s0, V0). This makes it hard to see what each one does and to match it with the data-binding base API. They should use descriptive names that say plainly which is which.

Today VerifyCodeBinding overrides q, q0 and s0. q clears mDirtyFlags to 0 under the lock. q0 reports true while mDirtyFlags is nonzero. s0 sets the flag to 1 and then calls V0. The constructor calls s0 so that a new binding starts dirty. These are plainly executeBindings, hasPendingBindings and invalidateAll, with V0 acting as requestRebind. Nobody can read that from the names, and the nearby comments still have to explain the letters. I will rename the overrides and the calls to them, and leave every body as it is: same locking, same flag values, same order of dirty-then-rebind.

These names are overrides, so the base class has to declare the same names, or the @Override annotations will fail. That base-class change probably lives elsewhere and still needs a look. RetrievePwdBinding, TipBinding, OpenTipBindingImpl and the other bindings need the same rename. The comments that still say q, q0, s0 or V0 should be updated as well. A test should check that a freshly built binding reports pending bindings, and that after executeBindings it does not until invalidateAll runs again.